Pressing "Guncelle" on the high score screen freezes the phone UI while scores are fetched, and a slow or unreachable server makes it worse. When the fetch fails, the hardcoded fallback list is saved over the player's real stored scores. The UI should stay responsive, and a failed update should leave saved scores intact.

Right now commandAction calls refresh() directly when updateCommand fires, so the whole ScoreFetcher network call runs on the event thread. A server that accepts the connection but never answers locks the UI until the socket drops. I'll move the call into a new Thread and make refresh() synchronized, so repeated presses queue up instead of sharing the fetcher field.

The second bug: refresh() saves whenever strLen != 0. On failure getTopScores returns its placeholder array, which is non-empty, so it overwrites the store. The length alone can't tell the two cases apart. ScoreFetcher should expose a flag, set only when fetch returned a real string, and refresh() should check it before calling saveToStore(). I'll also fix the placeholder's duplicated "3" so it counts down to 1. A test should use a silent server and check two things: the button press returns quickly, and the stored list (MEHMET-1210 at the top) is still there once the fetch fails.